The change-password screen no longer fits the shared helpers that the rest of the app now uses. The response type tokens now expose their type through getType, the base activity returns colours through getColorRes, and fragments report server and error messages with showToast. This screen still uses the older names, so it stops building with the rest of the project. It should use the current helpers and behave as before. After a password reset, there should also be a simple way to send the member back to sign-in (the user screen) so they log in with the new password.

Today the fragment builds its request types with ChangePasswordResponseAltType().b() and ChangePasswordResponseType().b(). It colours the strength label with baseActivity.getColorValue, and it reports results from PasswordChangeListener through showMessage. The same sweep is happening in neighbouring screens: the shipping detail fragment moves from .b() to .getType(), and the credit card confirmation moves its message reporting to showToast. So the cause is a project-wide rename of shared helpers, not a fault in this screen's logic. The old names probably no longer resolve once the base classes change, which means this file has to follow.

I'm doing a direct rename at each call site. I'm not adding adapters or keeping the old names alive in BaseFragment or the base activity. The other screens are already being moved to the new names, and two spellings of the same helper would only invite drift. Behaviour must stay the same. The alt-type and plain-type requests still go to the same paths. The strength label still maps 1, 2 and 3 to Weak/red, Medium/yellow and Strong/green. The success path still clears the task, starts the next activity, shows the server message and finishes. The failure branch still prefixes an empty string to response.getMessage(), so a null message shows as text rather than throwing.

For the reset flow, the member needs a way back to sign-in. I'll add a small method on the fragment that starts UserActivity with ActivationSession.userActivityTag set to 1 and then finishes the host activity. I'm putting it on the fragment rather than inline in the listener so a confirmation dialog or callback can call it. I'll also give PasswordChangeListener an explicit reference back to the enclosing fragment (owner) so code that holds only the listener can reach the fragment. I still need to check what value 1 means to UserActivity. The new SignInFragment suggests UserActivity hosts sign-in, but I should confirm that 1 selects it. Nothing calls the new method yet, so wiring it into the reset confirmation still needs doing.

Edge cases matter around finishing. The method calls getActivity().finish() with no null check, so it must only run while the fragment is attached. A response arriving after detach would crash there, and the same is true of the existing finish in the success path. The new UserActivity import must resolve to com.talletor.user.activity. I should also check that getColorRes returns a colour int and not a resource id, because setTextColor needs the resolved value. Otherwise the label would get the wrong colour.

A test should pin down three things. Each strength value sets the same text and colour as before. A success response with the expected status starts the next activity with the clear-task flags and shows the message through showToast. A failed or non-success reply still shows the message as a toast. For the new method, a test should check that the started intent targets UserActivity, carries userActivityTag equal to 1, and that the host activity finishes.